Generated Kotshi adapters in the project import their missing-field error helper and NamedJsonAdapter base class from several different local packages (rj, jsonutil, adapters). Each package carries its own copy of the same behaviour, and they do not even agree on one helper name. We want every adapter to use Kotshi's own runtime utilities instead. Then one shared implementation builds the missing-field message, and the adapters stay consistent with what Kotshi generates.

Right now this RatingData adapter collects absent fields through JsonFieldErrors.appendMissingField(error_, name, jsonName). It runs that check for showPartner, showStore, header, rating and ratingData before throwing a single JsonDataException that carries the reader path. Sibling adapters use a different helper, JsonFieldErrors.missingField, from jsonutil, or pull JsonFieldErrors from adapters. So the same logic is duplicated and named inconsistently. Kotshi already ships appendNullableError in KotshiUtils as an extension on the nullable StringBuilder, along with its own NamedJsonAdapter. I'd rather point every adapter at those than merge the local copies into yet another shared module.

The change is mechanical. In each adapter I swap the two imports and rewrite each check as error_ = error_.appendNullableError(name, jsonName). The two-argument form is kept wherever the JSON key differs from the property, such as show_partner or rating_data. The error_!!.append(" (at path ")... throw and the construction after it are left alone, and the RatingResponse adapter still builds its message with toString() and string concatenation. I still need to check that Kotshi's message wording matches what the local helpers produced, since tests may assert on it. I also need to confirm the NamedJsonAdapter constructor signature is compatible, then delete the now-unused local classes. A test should feed JSON missing several required keys and check that one exception names each of them, with the JSON name where it differs, followed by the path.